The background picker screen (Pixawall) has no way into the online backgrounds list, so users can only pick from local wallpapers and cannot browse or download the online backgrounds. Tapping the "Online" control on that screen should open the online backgrounds list.

Pixawall sets up its click handlers in onCreate and then builds the WallpaperFragment through the fragment manager. The layout already has a view with id tv_online_bg, which the test finds by the text "Online". Nothing opens LOnline_BGs_Activity from here. That activity is being moved onto AppCompatActivity with a download-with-dialog path, so it is ready to be a real destination. I'll attach a click listener to tv_online_bg next to the other listeners, starting LOnline_BGs_Activity with a plain startActivity. It needs an import from the intromaker package.

I use startActivity rather than startActivityForResult because the backgrounds screen saves files into its own folder, which is only_bg_path in prefs. It does not return a chosen image. Pixawall probably has to refresh its list on return, and that still needs a look. A test should launch Pixawall and click "Online". It should then check that the next activity is LOnline_BGs_Activity, that tapping the first item shows a progress dialog and downloads bg_01.png and its thumbnail into only_bg_path, that the item stops being downloadable, and that back yields RESULT_OK.